The attachment model in `attachment.upload` is still called `Attachment2`. The numeric suffix reads like a leftover second version, although it is the only attachment type the upload, picker, navigation and document screens use. Anyone reading signatures like `openDocumentAttachment(list: ArrayList<Attachment2>?)` has to wonder whether an older or newer variant exists. The type should be named plainly as `Attachment`, and every caller should refer to it by that name. Attachment handling must behave exactly as it does today.

In the document details fragment, the attachment type appears in several places. It is the `attachments` field, which is set from `getFileSelectorFragment()?.getAttachments()` through an unchecked cast to `ArrayList<Attachment2>` and then passed to `openDocumentAttachment`. On reload, a `Dispatchers.Default` block builds a fresh `ArrayList` and an id-keyed `HashMap` of the attachments already shown. It creates new entries as `Attachment2(attachment.url, type, attachment.id)`, with the type set to "pdf" or "jpg" by `ShareHelper.isPdfUrl`. The type also appears as the declared parameter types of the add-click and attachment-selected listeners. None of this needs to change apart from the name.

The problem is naming only. The suffix suggests a parallel class, and it leaks into public signatures across the app. I can see it in `FilePickerBaseActivity.sendAttachments`, in `IntentNavigator.openDocumentAttachment` and `openAttachmentDisplay`, in `AttachmentPickerBase`, in `UploadAttachmentViewModel`, and in the support ticket and service record fragments. I could add a typealias and migrate callers gradually, but that leaves two names for one type, which is the confusion I am trying to remove. So I will rename the class itself and update every import and use in one go. The compiler then finds any reference I miss.

Before renaming, I need to check that nothing called `Attachment` already exists in `attachment.upload` or in any of these files' imports. The reload loop reads `.url` and `.id` from a different document attachment model, and if that model's class is also named `Attachment` somewhere, an import would clash and need an alias. Another point needs a closer look. `UploadAttachmentViewModel` stores the list in `SavedStateHandle` under "attachments". If the class is Parcelable or Serializable, state saved under the old class name by a previous build probably fails to restore after an update. That should be a rare case, but it is worth confirming that a failed restore falls back to the empty list rather than crashing.

Behaviour is meant to stay identical. The cast in `attachFiles` stays unchecked and `attachments!!` keeps its current assumptions. The "size records the time added" convention in `addAttachment` also stays untouched. I am only changing type names, constructor calls and lambda parameter annotations. The files not covered above, such as the adapter, `FileSelectorFragment` and the viewer activity, also reference the type and must be updated in the same change, or the build breaks.

No new test logic is strictly needed, because a successful build proves the rename is complete. Still, it is worth having coverage for what must not drift. On reload, already-shown ids are not duplicated, and new entries get "pdf" or "jpg" from the URL. The attachment-selected listener records only non-null ids in `selectedAttachmentIds`. The list handed to the navigator keeps its order and edit flag. A saved-state round trip through `UploadAttachmentViewModel` should also restore the same list.